The filter-search test in AppJobsTest never covers a screen rotation while the place filter dialog is open. A rotation can rebuild that dialog with stale or empty data, and no test catches it. The test should rotate with the dialog showing, confirm the rebuilt dialog, and check that searching and filtering still work afterwards.

Right now the test opens the filter dialog and checks that the second item is "Sóller". It then just dismisses the dialog and goes on using the same `zumbs` activity. It sets "Ningunlugar" in the SearchView, waits for "No hay resultados", clicks the filter menu item and expects the toast "No hay resultados que filtrar". Dismissing first means the test never sees the case where the activity is recreated with the dialog still up. That is where state restoration tends to break.

I want to keep the dialog open and call `Host.turn()` to recreate the activity, then take the latest dialog from ShadowDialog. That should be the one built anew. I'll press its positive button rather than dismiss it, since confirming is what a user would do and it runs the dialog's handler against the new activity. From then on every later step has to use the returned activity (`girado`), not the old reference, or the test would quietly check a dead screen. The end assertions stay the same, so they pin down that search and the empty-result toast still work after the turn. I'll add a short comment explaining that the rebuilt dialog has nothing to filter.